The accessor names in the FrameAnimator class don't match the fields they read and write. getPriority returns rowTag. setLooping and isLooping work on flowing. getFrames and setFrames handle startFrame. getFrameDuration handles frameCount. setLoopStart sets loopDelay. Callers such as the water-hazard code in Stage read as if they were doing something else, and the reset warning on the start-frame setter points readers to the wrong setters. Each accessor should be named after the field it touches, so callers read correctly.

In FrameAnimator, each accessor's name describes something other than the field behind it. getPriority and setPriority wrap rowTag. setLooping and isLooping wrap flowing. getFrames and setFrames wrap startFrame, and setFrames also zeroes frameCount and elapsedTicks and resets alpha to 1. getFrameDuration and setFrameDuration wrap frameCount, and setLoopStart stores loopDelay. As a result, Stage checks waters[i].isLooping() to mean "is this water flowing" and passes water.getFrames() as the frame to leafTouches. The Javadoc on setFrames tells callers to invoke setFrameDuration and setLoopStart afterwards, which really means "set frameCount and loopDelay again". I'll rename each accessor after its field: getRowTag/setRowTag, setFlowing/isFlowing, getStartFrame/setStartFrame, getFrameCount/setFrameCount and setLoopDelay. I'll keep the fields and method bodies as they are rather than renaming fields to fit the old method names, because the field names are the accurate ones. The Javadoc gets updated to name the new setters.

This is a pure rename, so behaviour must not change. The one trap is the reset in setStartFrame: any call site that sets frameCount or loopDelay before it will still have those values wiped, so ordering at call sites must be kept. Every caller needs updating, starting with Stage's water advance and collision code and probably the level-loading code that sets up waters. The sibling classes SpriteAnimation, SpriteAnimation2 and PulseController have the same rowTag naming problem and should get matching names, which also means EndlessTest's brick counting changes. Existing tests should pass unchanged apart from the new names. A useful check would confirm that setStartFrame still zeroes getFrameCount.